The error listener that hides the apps section in MainActivity implements an unclear short-named interface, `b.a.a.s.a_2`, through a method `a(x)`. It should implement Volley's public `Response.ErrorListener` so the code is readable and matches the rest of the networking code that uses Volley's real API.

VolleyErrorListener is handed to the apps-list request in MainActivity.fetchApps. When that request fails, it hides `activity.appsContainer` by setting it to GONE. Right now it implements `b.a.a.s.a_2` and overrides `a(x error)`. Those names say nothing, and they tie the class to type names that are unclear. The request classes, the success listeners and the cache access in SplashActivity are all moving to Volley's documented names: StringRequest, JsonArrayRequest, Response.Listener, Cache.Entry and getCache. Once they do, this listener has to implement Response.ErrorListener, or it will no longer fit the JsonArrayRequest constructor.

The fix is narrow. I import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I keep the body exactly as it is, so any error still hides the apps container. SplashErrorListener and ConfigErrorListener need the same change, and JsonResponseListener must be switched to Response.Listener<JSONArray> so fetchApps compiles. A test should fire a VolleyError at the listener and check that appsContainer ends up GONE.